The nearby-place search list calls the map SDK's point-of-interest classes and the pull-to-load-more layout through opaque one-letter methods such as `poiItem.d()`, `result.b()`, `query.a(...)` and `smartRefreshLayout.a(this)`. Its callbacks are declared as `a(...)` too. This probably does not build against the libraries the project declares, and it cannot be read without guessing what each letter means. The sibling location-search screen has the same problem. The list should use the libraries' documented method and callback names. Search, paging, selection highlighting and load-more must behave exactly as they do now.

This layout runs a nearby search around `center` with a radius of 5000. It keeps the current `query`, `poiSearch` and `poiResult`, highlights the row whose id equals `selectedPoiId`, and loads further pages from the refresh layout. Every call into the map SDK and the refresh layout uses an unclear one-letter method. `PoiItem` uses `d()`, `e()` and `c()`, `PoiResult` uses `a()`, `b()` and `c()`, and `Query` and `PoiSearch` use overloaded `a`/`b`. The class implements the SDK's search listener and the refresh layout's load-more listener through three overridden methods that are all called `a`. The published interfaces name these methods, so `@Override` on `a` probably fails, and the calls do not resolve either.

The fix is to map each letter to the library's real name by reading what the surrounding code does with it, and to change nothing else. `d()` fills the title view and `e()` the subtitle, so they become `getTitle()` and `getSnippet()`. `c()` on an item is compared against `selectedPoiId`, so it is `getPoiId()`. On the result, `b()` is compared to `query`, so it is `getQuery()`. `c()` yields the page's item list, so it is `getPois()`. `a()` bounds paging, so it is `getPageCount()`.

The overloads need care because one letter covers different signatures. On `Query`, `b(30)` is the page size and `a(currentPage)` the page number. In the activity, `a(true)` is the city limit. On `PoiSearch`, `a(this)` sets the listener, `a(SearchBound)` sets the bound, and the no-argument `a()` starts the async search. The three callbacks are told apart by parameter type. The one taking `PoiItem, int` is `onPoiItemSearched`. The one taking `PoiResult, int` is `onPoiSearched`. The one taking a `RefreshLayout` is `onLoadMore`. I also update the comment in `onLoadMore` that quotes `poiResult.a()`, so it does not point at a name that no longer exists.

I'm keeping the logic untouched instead of tidying it as I go. It has deliberate subtleties that the comments call out. A result is applied only when `rcode == 1000` and its query equals the current one. Page 0 replaces the list and selects its first id. `initialPoi` is put first only when the first result's id differs, and it is then nulled, so it is inserted at most once per search. An empty page leaves the list alone. Load-more advances only while `getPageCount() - 1 > currentPage`. Folding a refactor into a rename would make any behaviour change hard to spot.

The same renames have to land wherever these libraries are called. The location-search activity needs its `Query`, `PoiSearch`, callback and `setOnRefreshLoadMoreListener` calls renamed, and `ArmsUtils.a(message)` there becomes `snackbarText`. The notice-sending fragment needs `setOnLoadMoreListener`, and its `ArmsUtils.b(...)` becomes `encodeToMD5`. In that fragment, `TextDisplayUtils.isNotEmpty` also moves to `hasText`, the same check this layout already uses. Other files that call these libraries probably need the same sweep, and I still need to grep the project for any remaining one-letter calls on these types.

A test should show that behaviour is unchanged under the real names. With a stubbed result whose query matches and `rcode` 1000, page 0 should select the first item's id. A differing `initialPoi` should be inserted at the front exactly once. A result with a different query should be ignored. With a page count of 3, load-more should request pages 1 and 2 and then stop. Tapping a row should move the highlight to that row's `getPoiId()`. The first query should request page 0 with a page size of 30.